Playing a song through the cassette play helper can start the wrong track, or none at all, when the song is not already in the current playlist. The player service picks a track by its position in the playlist. The requested song should play reliably whether or not it is already there.

Today, once a PlayerController is available, the helper calls playTrack(foundSong) and then sends "PLAY". As I understand it, the service picks the track by its position in PlaylistStore.tracks. A song taken from the library or the cache may not be in that list, and its orderId may not match its index there. In either case the service would resolve the wrong entry or none. The fix belongs here, before playTrack. If AppUtils.findSongById finds no match in PlaylistStore.tracks, I append the song and call notifyPlaylistChanged so listeners and the playlist page see it. Then I look the song up again and use the instance stored in the playlist, setting its orderId to its indexOf position. That way a duplicate entry already present is reused, not added twice.

Other callers that hand songs to playTrack probably need the same check. A test should start a song that is not in the playlist and confirm three things: it is appended once, the right title becomes PlayerContext.currentTrack, and starting it a second time does not add a duplicate.